In the point detail activity test, the stay-time check fails whenever the repository returns no stay-time data for point P002, even though showing the empty state is the correct behaviour. The test should accept empty and non-empty data and confirm the right view is displayed in each case.

Right now the test fetches touristStayTimeAnalysis for "P002" at the model's current date. It asserts the returned list is non-empty. It then compares the pie slice count and labels and the mStayRv adapter count against that list. Finally it requires mStayChartVa to show child 0. So whenever the data for that date happens to be empty, the test fails, even if the activity correctly switches to its empty view. The test is tied to the data, not to the activity's behaviour.

I am dropping the non-empty assertion and making the expected displayed child depend on the data: 1 when stay is empty, 0 otherwise. I'm inferring that child 1 is the empty placeholder from this expectation; I should confirm it against the layout. The size and label checks already hold for an empty list. The pie entry count and adapter count both become 0, and the loop does not run. I could force the repository to return data instead, but that would stop exercising the empty path.